Several home page test classes each keep their own copy of the same recursive walk for locating a shown view under a root, and ChildHomePageTest has one as well. Those copies can drift apart and make the tests harder to read. ChildHomePageTest should use one shared lookup from the common test base, with the same results as today.

ChildHomePageTest has a private static find(View, Predicate<View>) that walks the tree depth-first. It returns the view itself if it is shown and matches, and otherwise recurses into ViewGroup children in index order. columnTitle depends on it to pick the header row whose parent is the list, whose view type is 9, and whose visible texts contain the name. HomePageTestBase is gaining a protected find with the same signature. It collects the shown views in pre-order and stops descending at any view that is not shown, then tests the predicate on each in turn.

I expect both versions to return the same view. isShown already accounts for hidden ancestors, so pruning hidden subtrees cannot drop a view that the old walk would have returned. Once the private copy is gone, columnTitle binds to the inherited method. The ViewGroup and Predicate imports in this file then go unused, so I delete them too. The existing column-title tests should keep passing unchanged. That shows the shared lookup still finds the same header row.